The pay-status view binding does not build. It imports its base interface from a bare `viewbinding` package and resolves child views through `kotlin.collections.ViewFinder`, and neither is the real AndroidX view-binding API. Its sibling binding classes have the same problem. The class should compile against the standard AndroidX view-binding library and keep its current behaviour: every one of its four required views is looked up, and binding fails when any of them is missing.

Right now `ActivityPayStatusBinding` implements `viewbinding.ViewBinding` and resolves imBack, imPay, image_back and tvLookOrder with `ViewFinder.findChildViewById(id, rootView)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Neither of those imports points at the real library. The correct home is `androidx.viewbinding`, where the interface is `ViewBinding` and the lookup helper is `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. I could keep a local wrapper named like `ViewFinder` to avoid touching the call sites, but that leaves a nonstandard shim in place. The sibling bindings are already moving to `ViewBindings` directly, and they use variant names (`ViewLookup`, `findChildView`, `findView`), so aligning on the library call is cleaner.

The explicit casts can stay. They are harmless even though the library method is generic. The labelled-break structure, the order of the lookups and the ids all stay as they are, so missing-view reporting still names the id that failed. Tests should pin that `bind` returns populated fields when all four views exist, and that it fails naming the right id when one is absent. The remaining bindings probably need the same migration and still need a look.